The left tree's node-type checks rely on bare integers. The My Content shortcut code in LeftTreeMyContentManager builds shortcut nodes with type 1 and checks `getType() == 1` before removing one. The drop listener, the devices manager and LeftViewer do the same with 1, 2, 3 and 4. Readers have to guess what each number means, and a wrong literal would compile without complaint. The type comparisons should name the node kind they mean, and the tree should behave exactly as it does now.

In this manager, both addShortcut overloads create a LeftTreeNode with type 1. removeShortcut and removeDefaultShortcut only act when `getType() == 1` and the node is not a parent. removeShortcut also requires that the node is not a default shortcut. The 1 means "My Content". LeftViewer builds mMyContentNode with the same value and switches on it in updateMenu. Nothing in these lines says what 1 means, so its meaning is spread across several classes.

I'll use named constants on LeftTreeNode: TYPE_CONTENT, TYPE_MY_LINKS_NODE and TYPE_HANDHELD. Web contents probably reuse ISelectable.TYPE_WEB_IFILE, which would explain the added ISelectable imports. Their values must equal the literals they replace (1, 2 and 4), and TYPE_WEB_IFILE must equal 3. Otherwise nodes created in one place stop matching checks elsewhere. LeftViewer's updateMenu uses them as switch case labels, so they must be compile-time constants, meaning static final primitive ints. An enum would read better, but the constructor takes an int and getType() returns one. Changing that would touch every caller, so that can wait.

This manager only needs TYPE_CONTENT, and the change need not be made everywhere at once. The other users are the drop listener, LeftDnDFileHandler, HHParentContentPane, LeftTreeDevicesManager and LeftViewer. Any leftover literal should still match, because the values are the same. The root node keeps type 0 here, and I'll leave it as is. A test should check that each constant equals its old value. It should also add a shortcut, confirm its type is TYPE_CONTENT, and confirm removeShortcut removes it unless it is a default shortcut.